The onboarding progress repository is hard to read and maintain. Its public methods return types with opaque short names such as s_2 and a_2, build their results through unclear helper classes like `Ext_rxKt$16`, and report parse failures through calls like c_2.a().b(...) and c_2.a().c(e). The repository should instead expose ordinary RxJava 3 single and completable types and report errors through the project's crash log. Behaviour must stay the same: the same fallback progress when parsing fails, no crash reporting under unit tests, and the worker is unscheduled only when the uploaded progress is complete.

Right now getCurrentProgress wraps getProgress() in `Ext_rxKt$16` and hands it to e_2 with an extra argument of 1. setUploadSuccessful builds its result through b_2(2, `Ext_rxKt$15` { ... }). From how these are used, I read them as deferred single-value and completion-only producers, so Single.fromCallable and Completable.fromAction are the plain equivalents. The integer arguments are unclear. I'm treating them as picking the callable or action variant, not as something callers depend on. Neighbouring repositories, SelfAssessmentRepositoryImpl and DebugDataRepositoryImpl, are being moved to the same types at the same time.

I'm switching to the real RxJava classes instead of keeping the helper wrappers and only renaming them. The wrappers add nothing, and callers and the OnboardingProgressRepository interface should speak in Single and Completable. That means the interface signatures have to change too, and I still need to check every caller against the new types. For crash reporting, the two-step c_2 sequence (a message, then the exception) becomes one CrashLog.log(message, e) call. The message text "W/OnboardingProgress: Something went wrong" stays as is, and the report stays inside the LibHelper.isUnitTest() guard. The Log.w line and the OnboardingProgress() fallback on a null or failed parse stay exactly where they are.

Both operations stay lazy: nothing is read until someone subscribes, and fromAction keeps the isComplete() check deferred in the same way. Tests should pin down four things. getCurrentProgress emits a default OnboardingProgress when the stored JSON is malformed. It does not touch crash reporting under unit tests. setUploadSuccessful cancels the "UploadOnboardingProgressWorker" unique work only for complete progress. It leaves the periodic upload running for partial progress.